On the appointment screen, a quick second tap on the confirm-and-pay button can leave it permanently unclickable without sending any order. Some failures while reading or handling the reply also leave it dead, with no message. The button should stay usable and failures should be reported.

Right now the btn_notarize_pay handler calls setClickable(false) before it asks ClickUtils.isFastClick(). A tap that the double-tap guard rejects therefore disables the button, but reserveParking never runs. No request means no failure handler ever re-enables it, so the user is stuck. The fix is to disable the button only inside the branch that actually calls reserveParking. I prefer this over re-enabling it in an else branch, because the guard already blocks duplicate orders and the comment's promise only holds when a request exists. Two error paths also swallow exceptions silently. The IOException while reading the response only prints a stack trace; the surrounding code still dismisses the dialog. The outer catch (Exception) near the end of the order handling does the same. Both should restore clickability and show a toast: "请求服务器超时" for the first and "创建订单失败" for the second.

The test should pin down a specific sequence. A reservation is refused with "您已有一个预约". Then a tap arrives within the guard's window, with ClickUtils.lastClickTime forced to now. After that tap the button must still be clickable, and no request should be sent.